Two problems on the home screen. First, every time it opens it resets the stored user id and security token to the built-in account. A user whose own id and token are already saved loses them and ends up seeing the wrong account's data, such as favourites. Second, if the home request has not come back, for example because there is no server, tapping the header card crashes the app. The built-in account should only fill in values that are missing, and a tap before the home data arrives should do nothing.

Right now onCreateView writes userId = 1 and securityToken "sdsds" to the "com.pelviza.mynewsapp" preferences with apply() every time the view is created. It also writes versionName and versionCode. That overwrites whatever account was stored before. I want userId and securityToken to act only as defaults, so I'll guard each write with a contains() check on its own key. Each key gets its own check, so a stored id with no token still gets the default token. versionName and versionCode describe the build, not the user, so they stay as unconditional writes. Because apply() updates the in-memory map right away, later reads in the same flow still see either the default or the stored value.

In onClick, firstArticles is only assigned by HomeCallback. A tap on dynamic_card_view before the response arrives, or after a failure, calls get(0) on null and crashes. The smallest fix is to require firstArticles to be non-null together with the view id check. The tap then starts nothing, which matches what a user sees when no content has loaded.

The tests should check two things. With no server reachable, the home screen shows the connection-failure toast and hides the shimmer container, and clicking the card starts no activity. Also, a userId written to preferences before the home screen opens is still there afterwards. The favourites test probably needs to set its user before startMain for that reason.